In the outcome list, rows sometimes show a money-out amount in blue or a successful payment status in red. This happens after scrolling, when recycled rows keep colors from earlier items. Colors should always match the current item's trade type and status.

In OutcomeAdapter's bind code, the amount text gets an explicit main_blue color only when getTradeType() is not 1. The pay status gets red only when getStatus() is not 1. The type-1 and status-1 branches call setText alone, so a recycled ViewHolder keeps whatever color the previous item left behind. That produces a blue "-12.5元" or a red "成功". The fix is to give both views a color in every branch. For the default branches I reuse mTvTradeOrderId.getTextColors(). That view is never recolored, so its ColorStateList is the row's normal text color, and I avoid hard-coding a color resource that might drift from the layout.

AccountAdapter and IncomeAdapter have the same branch structure and need the same two additions. The order adapters have a similar leftover-state bug with the store name, which should be cleared when it is empty. A test should bind a type-2/status-0 item and then a type-1/status-1 item to the same holder, and assert that both views return to the default color.